Tapping Send on screens like customer service concerns, share, wallet and padala first asks for READ_CONTACTS and sends nothing until it is granted. Sending an SMS should not depend on contacts access. The first tap should send even when the permission is denied.

Today the send buttons on these screens ask for READ_CONTACTS when it is missing. The tests encode that: the first tap produces a REQUEST_PERMISSIONS intent and no SMS, and most setups grant the permission so the send path works at all. Once send no longer gates on contacts access, those tests are asserting the wrong thing and no longer cover the case that matters, where the permission is absent.

In this settings test, the concerns flow grants READ_CONTACTS just before opening Customer_Service_Concerns and tapping SendBtn. I'll switch that to denyPermissions so the flow proves the message goes out without contacts access. The shared setups follow the same rule: DealersTest's @Before becomes gatewayWithoutContactsPermission, CustomerServiceTest calls it, and ShareTest's send helper, WalletTest's helper and SmartPadalaTest now deny the permission. The tests should pin down that the first tap yields the SMS body, for example "HELP No load received", and that no permission request activity starts.